The sign-in → rights screen → dashboard sequence is copied in two test classes: a private helper in DashboardTest and inline inside DashboardGraphsTest's openCard. Any change to that launch sequence must be made in both places. Tests should share a single way of reaching the launcher dashboard.

Today DashboardTest keeps a private dashboardOf that calls StartTestSupport.signIn, and DashboardGraphsTest's openCard repeats the same three steps inline. Those steps take the intent that RightsActivity starts via nextStarted, then build DashboardActivity from that intent with Robolectric. StartTestSupport already holds signIn, so it is the natural home for the rest of the sequence. I'll add a static dashboardOf there that takes the Context, because the old helper used the test's app field and a static method has no such field.

This needs RightsActivity, DashboardActivity and Robolectric imports in StartTestSupport, and nextStarted must be callable from it. That probably means it is defined in or statically imported into that class, which still needs a look. In both test classes the callers switch to StartTestSupport.dashboardOf(app, ...). Any imports left unused come out: RightsActivity in both, Intent in DashboardGraphsTest. No behaviour changes, so the existing dashboard and graph tests passing unchanged is the check.